The search screen fragment is written against types and methods with short names like `d0`, `z0`, `r.m.n.l`, `c0_2` and `.a()`/`.b()`/`.c()`. It is nearly impossible to tell what any call does, or whether it reaches the Leanback search, row and adapter APIs and the RxJava operators it appears to use. Several places also reach straight into the search fragment's internal fields to wire listeners. I want this screen written against the published AndroidX Leanback, fragment and RxJava APIs by their real names, behaving exactly as it does today, so it can be read, reviewed and maintained.

Today the fragment extends BaseFragment and implements an interface named `r.m.n.l.i`. It keeps a `z0` results adapter and a `d0` selected row, and drives a child `r.m.n.l` search fragment. The search request chain is `.b(Schedulers.io()).j(EmptyListOnError.INSTANCE).g().a(c0.d0.b.a.a()).c(...)`. The query throttle subscribes to `PublishSubject.j()` through `.a(delayMillis, MILLISECONDS)`. None of these names say what they are, so every review means guessing. The sibling fragments (MainMenuFragment, NetworkModuleFragment and others) are moving to `androidx.leanback.widget.*`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers` at the same time. This class has to follow, or the shared types stop lining up.

Working from how each value is used, I map the names. `r.m.n.l` is SearchSupportFragment and the interface is its SearchResultProvider, so `z()` is `getResultsAdapter()` returning an ObjectAdapter. `d0` is ListRow, `z0` is SparseArrayObjectAdapter, `d_2` is ArrayObjectAdapter, `v_2` is HeaderItem, `j0` is OnItemViewClickedListener, `h` is FragmentManager and `c0_2` is Subscription. On the adapters, `b()` becomes `clear()`, the positional `a(index, row)` becomes `set`, `a(0, list)` becomes `addAll`, and `a()` as a count becomes `size()`. `a(query, true)` is `setSearchQuery`, `c(text)` is `setTitle`, and `k.g_3` is the rows fragment's vertical grid view. The Rx chain reads as subscribeOn, onErrorReturn, toSingle, observeOn main thread, subscribe. I read the throttle operator as `debounce`, which fits the name `queryThrottle`, but the comment says "delayed", so I still need to confirm it is not a plain `delay`. `EventConstants$LogLevel` becomes the nested `EventConstants.LogLevel`.

The code also suggests keeping its hand-rolled field writes. Today it sets `searchSupportFragment.m` to the delegate, removes and reposts the runnable `i` on handler `g`, and writes the click listener into `p` while pushing it into the rows fragment `k` itself. The selection listener goes straight into `o`, and completions go through the inner `l.displayCompletions`. Those internals are not public API. I replace them with `setSearchResultProvider`, `setOnItemViewClickedListener`, `setOnItemViewSelectedListener` and `displayCompletions` on the fragment. I expect those setters to do the same identity check, repost and forwarding to the rows fragment, but that needs a check against the library version in use. The transaction moves from casting the manager to a concrete class and constructing `r.k.a.a` to `beginTransaction().add(...).commit()`.

For the row index, `resultsAdapter.c.indexOfValue(row)` reads the sparse array directly. SparseArrayObjectAdapter's `indexOf(row)` is probably the same lookup. That matters because rows are placed by `searchType.displayIndex`, not by loop position, and the analytics index must not shift. The results-frame lookup moves to `findFragmentById(R.id.lb_results_frame)` cast to RowsSupportFragment, with the same null guards.

The edge cases stay as they are. The early return when a child with the "ChildSearchFragment" tag exists still skips the throttle and all listeners. The null check on `state.subscription` in onDestroy still covers that path. The `isAdded()` guard on late results is untouched, as are the `MAX_SEARCH_ITEMS` cap and the rule that a capped group with no items adds no row. `getRowsSupportFragment()` may be null before the view exists, which is the same exposure the old `.k` access had.

A test should pin several things. Clicked and selected items are delivered through the rows fragment after the setter calls. Result rows land at their `displayIndex`, and the logged row index matches. Clearing on query change empties the adapter. Page up and down scroll the rows grid, and number keys write into the search bar without submitting. Other files in this batch, including SearchState's subscription field type, probably need the same renaming and still need a look.